The game-over screen has no tests pinning down its behaviour. What it should do: when the player hits an enemy, it shows the run's score and the best score so far. The stored highscore only goes up when a run beats it. Retry starts a fresh game whose timer is at zero and which takes touch input. Exit closes the application. Coverage is wanted so these flows don't quietly regress.

The existing test class already drives MainFlow headlessly. It has a play() helper, a tap() helper, an input field and a preferences file, and it checks the static MainFlow.timer through getTimer(). What's missing is a way to reach GameOver naturally. I'll add a small collide() helper. It reads flow.enemy1.getBounds(), drags the player to that rectangle's corner with input.touchDragged, renders one frame, and casts game.getScreen() to GameOver. For persistence I'll read the prefs file back through a fresh HeadlessPreferences rather than trust an in-memory instance. That way the test confirms the value was actually flushed under the "highscore" key, using -1 as the "missing" default.

The key edge case is a second, worse run. After ten frames the first collision should store 0.2, with labels "Highscore 0.2" and "Score 0.2". A new MainFlow that collides immediately must leave the stored value at 0.2 and show "Score 0.0" beside the unchanged highscore. That pins that a lower score never overwrites. Retry gets its own test: tap at (320, 140), then require a different screen instance, require the game's screen to be the input object, and require the timer back at zero, which catches the static timer leaking between runs. Exit is a tap at (140, 140) followed by verifying Gdx.app.exit() on the mocked app. Those tap coordinates probably need checking against the GameOver button layout.